The context helpers for the music stream volume and the audio manager do not fit the rest of the library's API. Volume is a read/write extension property on Context, and the audio manager comes from a getter-style function. Other helpers take the context as an explicit argument. I want plain get and set calls that take a context, and a property-style accessor for the audio manager, with volume behaviour unchanged.

Today `getAudioManager()` is an extension function that fetches the audio service from the application context, so it does not hold on to an activity. `streamMusicVolume` is a `var` extension on Context. Its getter returns the current STREAM_MUSIC volume as a fraction of the maximum, and it takes a separate branch when the raw value is at or below zero. Its setter scales the fraction by the max volume and truncates, with `0f` mapping straight to 0. A hidden side effect behind property assignment is awkward, and it does not match the explicit context-passing style used elsewhere, such as `RuntimePermission`. So I am turning the property into `getStreamMusicVolume(context)` and `setStreamMusicVolume(context, value)`. The audio manager becomes an `audioManager` extension property, since it is a cheap, pure lookup that reads naturally as a property.

The bodies stay the same apart from reading `context.audioManager`. The application-context detail must survive. Every caller of `getAudioManager()` and every read or assignment of `streamMusicVolume` has to change, probably across several modules, so I'll search for them. Tests should pin down the existing rules. Volume 5 of max 15 reads as about 0.33. Setting 0.5 with max 15 yields 7. Setting 0 yields 0. The non-positive branch of the getter should also be checked, to confirm it still returns what it does now.